The time picker binding inflater, like the other binding inflaters, looks up its child views through an unclear one-letter helper, ViewBindings.a, with the id first and the view second. It also takes ids from R.ViewIds instead of the standard R.id. This is hard to read and out of step with the rest of the code. The lookups should read plainly and use standard resource ids, with inflation behaving exactly as before.

Right now the inflater sets missingId before each lookup and calls ViewBindings.a(R.ViewIds.x, view) for done_btn, hours_label, hours_picker, minutes_label and minutes_picker. It casts each result to TextView? or NumberPicker? and leaves the run block on the first null, so the last id written to missingId names the missing view. The labels are checked for presence only and are not kept in the binding. None of that logic is wrong. The problem is the helper's name and argument order, and the R.ViewIds holder. Other inflaters already use R.id, and all of them are moving to ViewBindings.findChildViewById(view, id). That puts the parent view first, as the usual view-binding helper does.

So I swap each call for findChildViewById(view, R.id.x) and each missingId assignment for R.id.x. I keep the run/return@run flow, the casts and the order unchanged, so the reported id and the fail-fast behaviour stay the same. I'd rather not introduce a local wrapper that keeps the old name, because that hides the cleanup. The helper itself probably needs renaming, and any remaining references to R.ViewIds elsewhere still need a look. A test should pin down that removing any one child reports its own id, and that the labels are still required.